The dashboard template classes, such as `tag`, expose return types from `f()` and `productIterator()` with opaque names like `aCo` and `aJp`. Those names say nothing about what the types are. The types should carry descriptive names, used the same way across all templates and models, so the code can be read and maintained.

Right now `tag` imports `unnamed.aCo` and `unnamed.aJp` and declares them as the return types of its static `f()` and `productIterator()` forwarders. Both forwarders just delegate to `TagView.INSTANCE`. The names are unclear, and the same types appear in every sibling template: heap, load, errors, memory, actorCounts, dispatcher, system, tagList and others. `Account` in models uses `aJp` too. I'm renaming the types themselves. `aCo` becomes `AuthenticatedBuilder` and `aJp` becomes `ElementIterator`. In `Account`, `aDX` also becomes `User`. Adding aliases or wrapper types instead would leave two names for one thing.

In `tag`, only the two imports and the two signatures change. The bodies stay pure delegation and behave the same. The rename has to land everywhere at once: the type declarations, `TagView` and the other view singletons (probably), and every forwarder, or compilation breaks. It also probably changes binary signatures for any external caller. A test only needs the whole project to compile and each template's `f()` and `productIterator()` to still return the delegate's values.